The export composition builder does not build against the classes the project actually has. It calls an export manager type, top-level clip and transition resolvers, a GIF loader, a project-effects helper and several effect and overlay classes by names that do not match the real ones, and its build function hands back an untyped value. I want it wired to the existing media session, editor helpers and effect sources so that exporting compiles again. The composition it produces must stay the same: the same effects in the same order, and the same skipping of layers whose media cannot load.

Right now ExportCompositionBuilder takes a MediaEngine as its media context and uses MediaEngine.volumeProcessor for clip and music volume. It imports top-level resolveClips, resolveTransitions, projectEffects, loadGif and renderLayerBitmap from app.editor. It also builds ClipMotionEffect, TransitionFlashOverlay and LayerOverlay, types GIF frames as GifFrames, and loads image layers through loadOverlayBitmap. None of these line up with what the rest of the code provides. The export manager is MediaSessionWrapper, and it is being slimmed down to just the export role. The loader that decodes an animated image into a FrameSequence is leaving EditorScreenKt and moving, together with the scaled-bitmap and text-rendering helpers, into a LayerBitmaps holder. The builder therefore has to point at those.

A cheaper option would be to add aliases or forwarding functions under the old names, leaving the builder alone. I don't want that, because it leaves two names for each concept and hides which helper is actually in use. So I'll change each call site to its real counterpart. Clips and transitions come from EffectTimeline.buildSegments and EffectTimeline.transitionPoints. Filters come from ProjectFilters.buildFilters. Motion uses KeyframeMatrixSource, the black and white flashes use PointTransitionSource, and layer overlays use OverlayFrameSource. GIFs load through LayerBitmaps.loadMovieFrames and text and watermark layers render through LayerBitmaps.renderLayerBitmap. The watermark layer's colour argument is named colorArgb on the layer model, so that named argument changes as well.

Two type issues come up along the way. build is declared to return Any, which forces callers to cast. I'll declare the real composition type, i3.k_2. Also, the frame from project.aspect.frameSize is not typed as a pair of Ints here. wPx and hPx feed integer sizes and roundToInt maths, so I'll cast frame.first and frame.second to Int explicitly. If frameSize ever yields something other than Int, that cast fails at runtime, so it is worth confirming.

Image layers are the awkward part. There is no plain loader function, only OverlayThumbnailLoader, an object taking the media context, URI, layer, width and a trailing argument. Its n(Unit) result is used as a nullable Bitmap. I'll construct it with null for that last argument and call n(Unit) inside withContext(Dispatchers.Default). The name n is unclear. I still need to check that this path never returns a suspension marker instead of a bitmap, because casting that to Bitmap? would throw.

The edge cases must behave as before. A GIF layer with no mediaUri or a null frame result is skipped, and so is an image layer with a null bitmap. Other layer kinds always render. The flash overlays follow the same rules: black when a FADE transition is present, white for FADE_WHITE or ZOOM, and a wrapper only when at least one flash exists. The motion effect is added only for Ken Burns images or ZOOM/SLIDE transitions. The volume processor is added only when the volume differs from 1.0f. The watermark keeps its position, size, colour value and time span.

A test should build compositions for a few projects and pin down the effect list. The order should be motion, project filters, flashes, then overlays. It should include the flash cases for FADE-only and ZOOM-only transitions. It should confirm that a GIF or image layer whose load fails produces no overlay entry. It should check that the watermark overlay appears only when addWatermark is set, and that clip and music volume processors appear only for non-unity volumes.